The picture-editing screen has two problems. When a pictures refresh comes back empty, the in-memory picture list is still replaced with the empty result, even though the comment says an empty result should leave both Realm and the shown list alone. Also, just opening the screen can send a smartchoice update to the server, because restoring the saved switch state counts as a toggle. Only a real user toggle should send that request.

In the success branch of the pictures callback, I assign the parsed result straight to mPictures and only then check whether it is empty. An empty response skips the Realm write and setPictureList, but mPictures already holds the empty list. That breaks the stated intent, and any later code that reads mPictures sees nothing. The fix is to parse into a local, test that local, and assign mPictures only when it is non-empty. A non-empty response still goes through the Realm transaction and setPictureList exactly as before.

The smartchoice block attaches the listener before calling setChecked with smartphotoUserEnabled. When the stored state differs from the switch's current state, that call fires the listener and sends ApiCall.setSmartchoice with no user action, and the existing comment describes this as deliberate. I clear the listener, restore the checked state, and then attach the listener again. Clearing it first also matters if this code runs more than once, since an earlier listener would otherwise fire too. I rewrite the comment to describe the new behaviour. I prefer this to a "programmatic update" boolean because it is local and needs no extra state. Tests should confirm three things: an empty parse leaves mPictures and Realm unchanged, opening the screen with the module enabled and smartphotoUserEnabled true sends no setSmartchoice call, and toggling the switch afterwards sends exactly one call with the new value.